RasterConverter gives wrong colours when the source image has an alpha channel or uses an indexed palette. For example, a red TYPE_INT_ARGB or TYPE_BYTE_INDEXED image converted to CMYK should come out as full magenta and yellow with no cyan or black. Today it does not. The converter should handle these common image types and convert their actual colours.

Right now the constructor takes image.getData() as the source raster and the colour model's ColorSpace as sourceCS. The conversion then treats the raster bands as the components of sourceCS. That assumption fails in two cases. An ARGB image has one more band than its RGB colour space has components, so the alpha band gets mixed into the conversion. An indexed image has a single band of palette indices, not colour values, so the indices are converted as if they were colours.

For an IndexColorModel I expand the raster through convertToIntDiscrete, without forcing ARGB, to get real colour samples. I then take a child raster that keeps only the first getNumComponents() bands, at the same origin. This drops a trailing alpha band no matter where the image came from, and I avoid special-casing each image type. The code probably relies on the alpha band coming last, which holds for the standard types. The test should build a 1×1 red image in both ARGB and byte-indexed form, convert each to CMYK, and expect {0, 255, 255, 0}.